The menu dialog hides its TV entry whenever the station has no TV page, so the menu's entries change from one station to another. The menu should always list the TV entry, so that every station's menu has the same set of entries.

Right now `newInstance` puts the `RadioModel` into the dialog's arguments under the `RADIO` key. After the view is set up, the dialog reads it back and sets `textTvMenu` to GONE when `radio_video` is null or empty. That check copies the player's TV button, and it is the only reason the dialog stores the station. If I drop the check, the argument bundle and the `RADIO` constant are no longer needed, so I remove all three. Keeping the bundle and simply not reading it would leave dead state behind.

I keep the `radio` parameter on `newInstance` so the callers don't change, even though the dialog no longer uses it. Tapping TV for a station with an empty `radio_video` now reaches the listener, so I still need to check how the listener's TV handling copes with an empty link. A test should open the menu for such a station, confirm `textTvMenu` is visible, and confirm that tapping it does something sensible.